The recharge screens compute the vertical offsets of the amount, promo-code and Proceed rows in two local variables whose names say they are a postpaid adjustment. They are not. On the mobile screen the 20-pixel shift happens on the prepaid path, when the Special Recharge row is shown. On the data-card screen the copies are never adjusted at all. The names mislead anyone changing the layout. Please give these offsets names that describe what they position, on both screens. On-screen positions and focus behaviour must stay exactly the same.

In the mobile screen's paint code I take local copies of firstComponentPosition and attributeY before drawing the lower part of the form. When prePaid is true and Util.isSplRechargeAllowed accepts the selected operator, both copies grow by 20 and displaySplRecharge is set. From then on they place the Special Recharge checkbox, the "Recharge Amount" label, the amount box and rupee image, the amountInput attributes, the promo-code checkbox and label, and the Proceed button. The existing comment gives the effect: unscrolled, the amount label goes from y 220 to 240 and Proceed from 290 to 310. The fields above stay where they are because only the copies change.

The trouble is the names, postPaidAdjmtFirstCompnt and postPaidAdjmtAtributeY. They claim a postpaid adjustment, but the only adjustment is applied inside the prePaid branch. "Atribute" is also misspelled. The data-card screen has the same pair of names, and there nothing ever adjusts them. They are plain copies of the scroll offsets that feed fixed offsets like 215, 235, 265 and 283. A reader following either screen would go looking for postpaid logic that doesn't exist. What both variables really hold is the base y for the rows below the optional insertion point. So I'll rename them to lowerRowsPosition and lowerRowsAttributeY in both files and change nothing else.

I considered two alternatives. In the data-card screen I could drop the copies and use firstComponentPosition and attributeY directly, since the values are identical. I'd rather keep the two screens parallel. If that screen ever gains an optional row, the hook is already there, and the comment above it already talks about copies. In the mobile screen I could add the 20 to the original variables instead. But firstComponentPosition and attributeY are probably fields holding the scroll state. Mutating them on each repaint would keep adding 20 and would also move the rows above. The local copy is the right structure; only its name is wrong.

Since the edit is purely mechanical, the risks are a missed reference or a shadowing clash. I need every occurrence renamed in each paint method. That covers the four Special Recharge image branches and its drawString, the amount label and images, the amountInput call, both promo branches (the displaySplRecharge indices 6 and the fallback indices 5), and both Proceed branches (countPos 7 and 6 respectively). I also need to confirm that neither class already has a field or local called lowerRowsPosition or lowerRowsAttributeY. Otherwise the new locals would quietly shadow it. The arithmetic stays exactly as it is, including the amount input using the attributeY copy rather than the label offset.

Nothing outside these two paint methods should need to change, because the variables are locals. keyPressed uses the same countPos indices, but it doesn't touch these names, so it stays as it is. I'll update the mobile screen's comment only if it refers to the old name. As I read it, it describes "local copies" in general terms and still holds.

Testing is mainly about proving nothing moved. On the mobile screen I'd check two cases. With prepaid and an operator that allows special recharge, the amount label, amount input, promo row and Proceed should sit 20 pixels lower than with postpaid or a disallowed operator. Focus highlighting should follow countPos 4 through 7 in the first case and 5 through 6 in the second. Scrolling should shift all the lower rows together with firstComponentPosition. On the data-card screen, the amount, promo and Proceed rows should render at the same scroll-relative offsets as before, with focus at countPos 6 and 7.